The app does not compile, because ViewCertificateActivity and many adapters and activities look up views through R.ViewId. That nested class is not part of the generated resources. Every view lookup needs to resolve against the standard Android ID resources so the project builds and these screens bind their views again.

In onCreate, ViewCertificateActivity fetches back, mailImgView and pdfview with findViewById(R.ViewId.…). The same pattern runs through the adapters and other activities: PhotoGalleryAdapter, NotificationAdapter, the Upload_* activities, ModuleSummaryActivity and more. Android generates view IDs under R.id, so it is unclear what R.ViewId was meant to be. Either way, every reference to it fails to resolve. The fix is to point each lookup at R.id with the same ID names.

I could add some alias class named ViewId, but R is generated, so that isn't workable. Referencing R.id directly is the only correct route. The casts and listener wiring stay as they are. The names I keep, such as back, mailImgView, pdfview, recording_ll and type_img, probably exist in the matching layouts, but that still needs a check. I also need to search the whole project so no R.ViewId use is left behind. The main test is a clean build. Beyond that, opening the certificate screen should show the PDF and respond to the back and mail taps without a null view.